Attaching photos in a form sometimes leaves the loader spinning forever. This happens when a photo from the camera or the picker cannot be used and is skipped, or when none of the picked files produce a photo. A new batch can also mix in leftover progress or data from the previous batch. Separately, the first time a user taps to add photos without storage permission, they are sent to an "open app settings" prompt instead of seeing the normal system permission dialog. Batches should always finish cleanly, and the first tap should ask for permission normally.

Both batch flows, the camera capture over ImageData and the picker over ImageEntry, set pickedCounter to arr.size() before the loop starts. They then call savePhoto for each entry that produces a bitmap and a name. Entries that are skipped, whether by the continue in the camera loop or by a missing file, bitmap or photoName in the picker loop, still count toward pickedCounter. The completion logic is probably driven by pickedCount reaching pickedCounter in the save callbacks, so a batch with even one skipped entry never completes and the loader is never hidden. pickedCount and pickedBinaryData are also never cleared when a batch starts, so a new batch can build on the state of the previous one.

Lowering the counter inside the loop whenever an entry is skipped would race with callbacks from saves that have already started, because the counter has to be final before the first savePhoto can call back. So I will first collect the valid names and bitmaps into lists, then set pickedCounter to the list size, and only then run the saves. When the list is empty I set pickedCounter to null, so any stray callback is ignored. At the start of each batch I reset pickedCount and pickedBinaryData to null. The cost is that every decoded bitmap of a batch stays in memory until the saves run. I accept that for now, but it is worth keeping in mind for large picks.

When nothing gets saved, no callback will ever hide the loader. The camera thread already posts hideLoader to the main looper after its loop. The picker thread does not, so there I post hideLoader through a main-looper Handler when the list is empty. I also update the comment there, which currently says the loader is only hidden by the batch-completing callback.

For the permission bug, shouldShowRequestPermissionRationale returns false before the permission has ever been asked. So the current branch sends a first-time user straight to the settings prompt. I will add a storagePermissionRequested field to the view model and request with code 3 when it is still false or when a rationale is due, setting it to true at that point. The flag lives only as long as the view model. After the view model is recreated, a user who denied permanently gets one more requestPermissions call, which probably comes back denied right away. After that the flag is set, and their next tap goes to the settings prompt. That seems acceptable.

Tests should check four things. First, a batch in which some entries are skipped still completes and hides the loader. Second, a picker batch where nothing is usable hides the loader and leaves pickedCounter null. Third, a second batch starts with pickedCount and pickedBinaryData cleared. Fourth, the first tap without permission calls requestPermissions with code 3 instead of showing the settings prompt.